When a coupon is forwarded from the bottom dialog page, the share tracking event breaks if no pulled message is loaded yet. It throws instead of being sent. The event should still be sent in that case, with the message-specific fields left empty.

In the "page_bottom_dialog" branch of CouponForwardResultListener, I read msgViewmodel.messageResponseLiveData.value with `!!`. I then copy subTitle into pageDesc and messageId into soulMessageId on the ShareEvent. If the live data has no response yet, the `!!` throws, and no ShareEvent is built or sent. The coupon and forwardResult fields don't depend on the response, so there is nothing else stopping the event from going out. I'll keep the response nullable and use safe calls, so pageDesc and soulMessageId become null when it is missing.

The click listener on the same dialog has the same `!!` on this live data, so it needs the same fix. There it falls back to "" because it builds a string map. Here the fields get null, and I assume ShareEvent accepts that, since it already takes the response values as they are. A test should set empty live data and check that the event is still sent with a null description and id, and that a present response still fills both fields.